The timetable screen still talks to the server through the project's own wrapper around the HTTP client: its own call, response and callback types, and its own logger. Other screens are moving to the HTTP client library's types and the standard logging library directly, and this fragment has to follow or it will stop compiling once the wrappers go. The timetable must behave exactly as it does now. The list is de-duplicated by title, a 401 shows the session timeout and logs out, and failures show the no-network layout.

Today the fragment builds a params map with type "1" and calls getTimetable(params).enqueue on the API from ApiClient. It passes an anonymous Callback from app.http, whose methods take ApiCall and ApiResponse. On success it reads response.body.getData() as a field, stores the list in liveVideos, and keeps only the first entry per exact, case-sensitive title. It then builds a LiveVideoAdapter2, sets it on the recycler view and calls adapter.k(). A 401 is detected through response.rawResponse.code. Logging goes through Logger.debug on the failure path, for each model, and in the no-network branch.

The problem is the wrapper layer. The matching callbacks elsewhere in the project are moving to retrofit2.Call, Callback and Response and to Timber. That means the API interface almost certainly hands back a real Retrofit Call, and enqueue will only accept a retrofit2.Callback. The wrapper's field access, body and rawResponse.code, has direct equivalents on Retrofit's Response: the body() and code() accessors. The status from code() is the same HTTP code the raw field held, so comparing it against HttpURLConnection.HTTP_UNAUTHORIZED keeps the same meaning.

I am switching the types in place rather than keeping a thin adapter that turns Retrofit responses into the old shape. An adapter would leave two vocabularies in the codebase, and the other callbacks are already being rewritten directly. The logging calls become Timber.d one for one. The adapter refresh call k() has a name whose meaning is unclear. I am replacing it with the RecyclerView adapter's own notifyDataSetChanged, which fits a full refresh right after the adapter is set. Before I do, I should confirm that k() on LiveVideoAdapter2 did nothing beyond that notification. Calling it right after setAdapter is redundant but harmless, so I keep the order and touch no visibility changes.

On edge cases: the success path still assumes body() is non-null before calling getData(), exactly as the field access did. I am not changing that contract here. The empty-list branch and the null-data branch keep their layout toggling. The 401 branch keeps showing the timeout message and logging out, and it leaves the list and visibility alone. Timber.d only formats its message when arguments are passed, so logging liveModel.toString() with no args should not trip over a stray percent sign. That is worth a quick check against the Timber version in use. The failure path still stops the swipe refresh and shows the no-network layout.

Beyond this file, every other user of the wrapper types has to migrate before the wrapper classes can be deleted. The pop-up, purchase and name-update callbacks are part of that. Whoever removes the wrapper should search for remaining references to ApiCall, ApiResponse and the old Logger. Timber only emits output once a tree is planted at application start, so I still need to confirm that happens. Otherwise these debug lines silently disappear.

A test should drive the fragment through a stubbed API returning a Retrofit Call. With a successful body containing duplicate titles, the adapter should hold the first entry per title in server order and the recycler view should be visible. With a successful but empty list, and with null data, the no-network layout should show. A 401 should trigger the session-timeout path and leave visibility unchanged. An onFailure should stop refreshing and show the no-network layout.